When an image can't be compressed under the size limit even at the lowest quality, the image compression helper in ImageUtil returns an empty image instead of the last compressed result. It should always return the smallest JPEG it actually produced, so callers never get blank data.

The loop compresses imageBitmap into baos, then repeats while the output is larger than limitedSize kilobytes. Each pass first calls baos.reset() and only then checks whether quality is still above 10. If it isn't, the loop breaks with baos already cleared. The ByteArrayInputStream is then built from an empty array. So any image that stays too big at the lowest quality step decodes to nothing.

The fix is to reset baos only once we know we'll compress again: do the quality check and possible break first, then reset, then compress. That way, on break, baos still holds the last valid JPEG. Clearing and recompressing at the floor quality would just repeat work. A test should feed a bitmap that stays above limitedSize even at quality 10 or below and confirm the returned data is non-empty and decodable. It should also check that a small bitmap still passes through after a single compression.